The widget presenters inherit from a base presenter whose API is unreadable. The class is c.c_2, the bundle service is c.a.a_2, and the methods are v(), b(view), c(view), a(Object) and a static a(Context). Anyone reading CircleHomePresenter or its siblings has to guess what "v()" or "c(v())" does. We want these presenters to use the descriptive presenter and bundle-service names in the scope package, so that getting, taking and dropping the view, and getting the bundle service, all read clearly. Behaviour must stay exactly as it is.

CircleHomePresenter extends c.c_2. It overrides a(Object) to hand back a c.a.a_2 bundle service by casting to HomeView and calling getBundleService. Every public method except attachView fetches the view through v(). attachView calls super.b(view). detachView calls c(v()). getBundleService logs and returns c.a.a_2.a(context). None of these names say anything. The base class now offers scope.BasePresenter with getView, takeView, dropView and bundleServiceFor, plus scope.bundle.BundleService.getBundleService(Context). My job is to move this presenter onto those names.

This is a mechanical rename, not a redesign. I keep the casts to HomeView and the null checks exactly where they are. setProgress, finishView and startTimer guard against a null view. updateText, showResult, setColor and setIcon do not, so they would throw a NullPointerException if no view is attached. Fixing that isn't part of a rename and would hide what changed, so I leave it. I also keep the pending-flag logic in attachView. pendingFinish still wins over pendingTimer, which stays set for a later attach. The only change there is that the super call becomes takeView. I could drop getBundleService and inline the lookup into bundleServiceFor. But every sibling presenter keeps a typed helper that the override delegates to, so I keep that shape for consistency.

The same rename has to land in CircleBoostPresenter, ExtendPresenter, ControlsPresenter and RemainingPresenter. Any other subclass or caller of the old names also has to move, or the build breaks. The @Override on bundleServiceFor is what makes sure it really overrides the base method. If the base signature differs, the compiler will catch it. That includes the return type being scope.bundle.BundleService. I use fully qualified names here as the file did before. Whether the imports at the top need touching still needs a look.

A test should pin down the unchanged behaviour. Calling finishView and startTimer before attachView should lead to showLoading on attach and leave the timer pending. After a second attach, hideLoading should follow. After detachView, getView should return null. bundleServiceFor on a HomeView should return the service for that view's context.